In the followed-content list of the ShiYang attention feed, the first item's picture is meant to be taller, with a fixed 108dp height, while every other item keeps the size its layout gives it. When the list scrolls and a row that once showed the first item is reused further down, that row keeps the 108dp height. Other items then show up with a wrong, stretched image. Every item other than the first should always show its picture at the layout's normal size.

In `convert`, the adapter loads the content picture into `item_attention_image_iv`. When `helper.getAdapterPosition()` is 0, it replaces the image's layout params with a new `FrameLayout.LayoutParams` of MATCH_PARENT by `SizeUtils.dp2px(108.0F)`. No other branch touches the params. RecyclerView reuses view holders, so a holder first bound at position 0 keeps those params when it is later bound to another position. That is the cause of the wrongly sized images further down the list.

The fix is an else branch that restores the layout's size. I don't want to hard-code that size in Java, since the XML owns it. So the first time `convert` runs, I read the image's layout params and keep their width and height in adapter fields, with a flag that marks them as captured. This read happens before the position-0 override runs. Even if the first bind is position 0, the params still hold the inflated values at that point, because the holder is fresh. Non-zero positions then reset `lp.width` and `lp.height` to those values, and only when they differ, which avoids needless layout requests. I mutate the existing params object rather than building a new one, so whatever parent type they belong to stays the same.

One edge case remains. After position 0 runs, its holder carries FrameLayout params, and the reset only changes width and height on that object. That is fine if the parent really is a FrameLayout, which the existing code already assumes. A test should bind position 0, then rebind the same holder to position 1, and check that the image's width and height match the inflated layout. It should also check that position 0 still gets the 108dp height.